The browser-style fragment stack's API is named after mechanics rather than meaning. The "frozen" state is exposed as a scrolling flag, the host accessor's name doesn't match the manager type it returns, and the change-listener callbacks (pop all / pop / push) don't say they describe the fragment stack. The manager also lives in a generic top-level package. We want clearer, stack-oriented names in a more fitting package, with no change in behaviour.

Today `BrowserFragment` reports `isFrozen` by reading `browserManager?.isScrolling`, and falls back to false when no manager is attached. The activity sets that flag to true in `SCROLL_STATE_SETTLING` and back to false in `SCROLL_STATE_IDLE`. On recreation, when `savedInstanceState` is non-null, the fragment asks its `BrowserFragmentHost` activity for the manager through `getBrowserManager()`. The stack operations report to the listener through `onPopAll`, `onPop` and `onPush`. Popping everything sends each fragment to the background, clears the deque and then notifies. Popping brings the new last fragment to the foreground before notifying. Pushing adds the fragment last and foregrounds it before notifying. The names are the only problem: "scrolling" is one reason for freezing, not what fragments care about, and the callbacks say nothing about the stack.

I'm doing a straight rename and not keeping deprecated aliases. All callers are in the project, so any caller I miss shows up as a compile error instead of drifting silently. In this file, `isFrozen` now reads `frozen`, the host call becomes `getBrowserFragmentsManager()`, and the callbacks become `onStackCleared`, `onStackPopped` and `onStackPushed`. The imports switch to the `navigation` package. Behaviour must stay exactly the same: the same null fallback, the same ordering of `onBackground`/`onForeground` relative to the notification, and the same handled result on pop.

The activity implementing the host and the listener has to move in step. That covers `setListener`, the renamed interface, and the `frozen` writes in the page callback. Any other importer of the manager needs a look too. The login code, for one, imports it from a package I should verify resolves. A test should pin down that `isFrozen` is false with no manager and otherwise mirrors the manager's flag, and that each stack operation fires exactly one callback after the foreground and background updates.